The two arguments of `dataChanged` are named differently in nearly every listener: `event`/`data`, `from`/`to`, `oldValue`/`newValue`, `value`/`previous`. Some names are simply wrong, so readers misjudge which argument carries the value. All listeners should use one naming that matches what callers actually pass.

In `ModePanel`, both listeners take `(event, data)`. The outer one casts `event` to `Integer` and applies it as the mode. The inner one casts it to `Float`, and its comment calls it the "event value". Elsewhere it is worse. `RackSet` and `EffectRack` call the parameters `(oldValue, newValue)` and test `newValue != null`, yet the first argument is the new value and the second is whatever started the change. `ParameterModel`'s `ValueListener` calls `dataChanged(indexParam, this)`, passing itself as that second argument. So the contract is "new value, then origin", and I'll name the parameters `newValue` and `origin` everywhere, updating the `ModePanel` comment to say "new value".

This is purely a rename and behaviour stays the same. The null checks in `RackSet` and `EffectRack` will then read as `origin != null`, which is what they have always tested. I'm not reworking the interface into an event object, because that would touch every caller for no functional gain. The `DataListener` declaration and the other implementers still need a look so that they match. The real check is that everything compiles and existing behaviour tests still pass.